Each stat request made through requestGet creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open until garbage collection. When stats are sent often, resources leak. Every call should free its client's connections when it finishes, whether it succeeds, fails or throws.

Right now requestGet builds an HttpGet, sets 5000 ms connect and socket timeouts, creates a DefaultHttpClient inside the try block and executes the request. It returns from inside the try when the response looks good, and otherwise falls through to return false. Nothing shuts down the client's connection manager on any of these paths. Because the client is a local declared inside the try, it cannot even be reached from a cleanup block.

I'll hoist the httpClient declaration above the try, initialised to null, and assign it where it is built now. A finally block can then call getConnectionManager().shutdown(). It needs a null check, because the HttpGet constructor, the log call or the params setup can throw before the client exists. I prefer finally over adding shutdown calls before each return, because one finally covers the early success return, the false fall-through and the exception path alike.

I could reuse a single shared client instead, but that changes the threading model. That is a bigger decision than fixing the leak. Calling shutdown after the body has been read should be fine. I should still check that nothing reads the entity after the method returns.

A test should check that shutdown happens for a success, a non-success response and an exception from execute. It should also check that a bad URL, which throws before the client exists, does not cause a NullPointerException.